Agent password resets misbehave when one account has more than one kind of pending agent operation. When an account has both a change-password and a verify-password entry in Ptrx_AgentOperation, the change flow and the verify flow can each pick up the other's row and act on the wrong pwdHistoryId and details. Separately, several threads can add, read and remove the cached per-account password properties at the same moment, which can corrupt that cache or lose entries. Each flow should read only its own operation's record, and the cache should behave correctly under concurrent agent traffic.

Right now the change-password path first checks the passwd map for cached Properties for the accId. If there are none, it queries Ptrx_AgentOperation using only ACCOUNTID and takes the first row from the DataObject. The verify path runs the same ACCOUNTID-only query. The table evidently stores more than one operation type per account, so once an account has both a change and a verify operation queued, which row getRow returns is arbitrary. The pwdHistoryId and other values read from that row may belong to the other operation. The fix is to add an OPERATIONTYPE condition to each query: "CHANGEPASSWORD" in the change path and "VERIFYPASSWORD" in the verify path. I join it to the existing account criterion with and(), so each flow reads only its own row.

The second problem is the passwd map. The constructor initializes it lazily when it is null, which means it is shared across instances and is probably a static field. Every handler and every agent thread goes through the same plain HashMap. The null-check-then-create in the constructor races, and unsynchronized put/get/remove on a HashMap can lose updates or corrupt it. Switching to ConcurrentHashMap would need a change to the field declaration, and it rejects null values, which could break a caller that passes null Properties to addPasswordProps. I'd rather keep the type and guard every access with a single lock on AgentPasswordResetHandler.class. That covers the lazy init, the lookup, addPasswordProps and removePasswordProp. Using the class as the lock is right because the map is shared at class level, not per instance. The lock covers only the map access itself, and the database work stays outside it.

One edge case needs checking. With the narrower criteria, an account that has only a row of the other type now gets no row back. I need to confirm that the code after each query handles a null row, or a missing pwdHistoryId, without breaking, and I need to check how the values are written under each OPERATIONTYPE.

Tests should create an account with both a CHANGEPASSWORD and a VERIFYPASSWORD row carrying different pwdHistoryIds, and assert that each flow picks up its own value. They should also confirm that cached Properties still take priority over the table. A concurrent test that adds and removes props from many threads should end with the map consistent.